The follow filter used when PoolPostModel watches ToolBarModel has a numbered name, FollowFilter15. Its siblings are named after the model they follow, like FollowFilterAiBar and FollowFilterPoolChannel. Rename it to match that convention so the watch setup reads consistently and the filter's purpose is clear.

In the after-attached setup, PoolPostModel registers a series of hub watches. Each watch pairs a model class with a filter object and a callback. Most filters are named for their target, such as FollowFilterShippingMethod, FollowFilterPoolChannel and FollowFilterAiBar. The ToolBarModel watch still uses FollowFilter15, which tells a reader nothing. That filter is an object implementing Function1<Any?, Boolean>, and per its doc it accepts every item, including null. I want it renamed to FollowFilterToolBar and the call site in PoolPostModel updated.

This is a pure rename. The filter's body and the PoolPostModelAfterAttached20 callback stay as they are, so behaviour should not change. I am moving the object's declaration under the new name rather than adding an alias, so there is one clear name. Any other references to FollowFilter15 in the project still need a look, since they would stop compiling. A build passing, plus the existing ToolBarModel watch behaviour, is enough to check it.